The driver history record calls its free-text remark a "comment", while the rest of the domain calls it a "note". Code that looks up remarks by their text already takes a parameter named `note` and then compares it against the "comment" accessor. The mismatch makes the hours-of-service break logic and the remark filters harder to read and easy to misread. The record should expose this text under the "note" name everywhere. Hours-of-service, odometer and remark-filtering behaviour must stay exactly the same.

In this calculator, the remark text drives break handling. A start row counts as an asphalt or HazMat 30‑minute break only when the daily uses that break type, the row is a Remark, and its text equals the "Beginning … Break" wording exactly. That flag is one of the exceptions that keeps an unclosed row from being skipped. Later, the forward scan stops on an active row that is an "Ending … Break" remark, or on one with positive off-duty duration. Every one of these checks reads the text through `getComment()`.

Since this is a rename of the accessor on `IDriverHistory` and not a change in meaning, I switch each read to `getNote()` and leave the comparisons alone. `Intrinsics.areEqual` stays, so the exact-match, null-tolerant semantics are unchanged. I considered keeping `getComment()` as a deprecated alias, but two names for one field is the confusion I want to remove. So every caller moves: `BaseHosAlgorithm`'s asphalt and HazMat elapsed logic and its "Break" substring check, `HistoryUtils`' in-break test and its remark exclusion filters, `DriverHistoryFactory`'s remark lookup, `OdometerCalculator`'s start-of-day and switched-vehicle checks, and the DVIR job test. Any remaining callers in other modules still need a search.

Edge cases stay as they are. A null note compares unequal here. The `contains`/`startsWith` call sites elsewhere keep whatever null handling they have today. The existing break tests should cover this. A useful one pins that an open exact "Beginning Asphalt 30 Minute OnDuty Break" remark is not skipped, while a near-miss wording is.